The consent picker icon is written as a hand-built Function2 over a Composer and an Int flag. It checks the change mask itself and calls GroupOps helpers with raw default arguments. It should read as an ordinary composable showing the same image with the "consent picker" description. That way it is maintainable and fits the standard Compose runtime the rest of the app is moving to.

Today ConsentPickerIcon implements Function2<Composer, Int, Unit> directly. Its invoke masks p with 0xB and, if the result is 2 and the composer is skipping, calls skipToGroupEnd. Otherwise it calls Image through GroupOps.painterResource and passes every optional parameter explicitly: null modifier, alignment and scale, alpha 0.0f, null colorFilter, the composer, and the flags 56 and 124. That is the compiler's calling convention written out by hand, so it is fragile and hard to read. The alpha of 0.0f also makes the intent unclear.

I will make it a plain object with a @Composable operator invoke. It will call Image with painterResource(2131231081) and the same contentDescription, and leave skipping and defaults to the Compose compiler. Defaults then come from Image itself, so the alpha passed through is no longer that explicit 0.0f. DefaultsHolder has to stop wrapping the object in the unclear d_2 type and build a ComposableLambda instead, keeping key 1425594490 and the non-tracking flag. A test should check that the icon renders with the "consent picker" description.